When binding a cellphone, the number passed back to the calling screen after a successful bind is whatever is in the phone field when the server responds. If the user edits the field while the request is pending, the caller gets a number that was never verified. The returned number should be the one actually submitted with the code. Also, the resend countdown can speed up when it is restarted while already running.

Today, on the confirm click, the activity checks the phone and the 4-digit code and calls UserApi.getInstance().setTelNo(cellphone, code). When the SignRequest event later arrives with code 0, onEventMainThread reads phoneEditText.getText() again and puts that into the result intent under "cellphone". The field stays editable in between, so the result can disagree with what the server bound. I'll add a submittedCellphone field, assign it just before calling setTelNo, and read it in the success handler. Disabling the field during the request would also work, but it needs a re-enable path on failure. The fix is to remember the value we sent. The comment above the handler currently describes the old read-from-field behaviour, so I'll rewrite it. One edge case: a second submit before the first reply overwrites submittedCellphone, so the result reflects the latest submission. That is acceptable.

For the countdown, each tick that is not the final one calls sendEmptyMessageDelayed(0, 1000). If a tick is triggered while a message is already queued, for example by a repeated send-code tap, two chains run and the count drops twice a second. Calling removeMessages(0) before re-posting keeps a single pending tick. A test should change the field text after submitting and check that the result extra holds the submitted number. It should also check that the countdown drops by one per second after a restart.